Some parameter and local names in the CustomEvents class are unclear or misspelled: `paramCharSequence`, `ms`, and a float local spelled `alhpa`. Readers cannot tell what these hold. Rename them so the code explains itself. Behaviour must stay exactly the same, because other code relies on these public static methods.

This is a readability rename only. In `isEmpty`, the argument `paramCharSequence` is just the text being checked for null or zero length, so `text` fits. In `initCustomEvents`, the argument `ms` is a JSON string whose `customEvents` array gets read. Calling it `config` says that. In the value parser, the local `alhpa` is misspelled. It also suggests alpha, but it only holds the parsed float before that float is scaled by 100. `floatValue` describes it plainly.

Parameter and local names are not part of the Java call signature, so callers need no changes. The method names `isEmpty` and `initCustomEvents` stay as they are, as do the `customEvents` key, the empty catch, and the dot-based scaling. The documented contract is unchanged. Null, empty or unparseable input keeps the previous array, and an object without `customEvents` sets the array to null. Values like "0.5" still return 50, "1.25" still returns 125, and "30" still returns 30. Existing tests covering those cases should pass without edits, and I add no new logic that would need new tests.